The settings fragment for showing network speed in the player depends on helper types that should not be there: an odd `g_2` helper, a `CreationExtras` override, and a `ThemeAttrs.colorUnfocused` lookup. Other screens resolve the unfocused text colour from the app's own theme attribute. This screen should do the same, so it uses standard project resources and behaves consistently with them.

Right now `ShowNetworkSpeedInPlayerFragment` overrides `defaultViewModelCreationExtras` through an unclear helper, `g_2.a(this)`. When a view loses focus, its focus listener colours it with `Common.getColorAccordingToTheme(context, ThemeAttrs.colorUnfocused)`. The override adds nothing this fragment needs. The fragment's own creation extras should be enough, since it doesn't seem to rely on custom view-model arguments; I should confirm that. I'll drop the override and the `g_2`, `CreationExtras` and `ThemeAttrs` imports. For the colour I'll switch to `R.attr.blackAndWhiteText`, the attribute the parental-control and speed-test screens now use for the same unfocused state. That keeps them all in line. I'm not adding a new wrapper.

The focused branch still picks colours by the `v?.tag` `when` cases and returns for unknown tags. I'm leaving it alone. A test should check that under both light and dark themes, an unfocused container gets the `blackAndWhiteText` colour, and that the fragment still builds its view and any view models without the override. I'll also check whether other classes still import the removed attribute holders.